The login screen has several rough edges. When a user who is already logged in opens it, it forwards them to the notification screen, yet it still goes on to request the phone-state permission and to wire up the form. On Android Q and later, reading the SIM's ID can crash when the device reports no active subscriptions. When the login call fails, or its response cannot be parsed, the progress indicator disappears and the user is told nothing. A logged-in user should go straight through, missing SIMs should not crash the app, and failed logins should show a clear error.

In `onCreate`, when `sessionHelper.isLoggedIn()` is true, the code starts `NotificationAct` and calls `finish()`. The comment next to it already points out that `finish()` does not end `onCreate`. The permission request and the click listeners after it still run, so a user who is leaving the screen can still get a permission prompt. The fix is to return right after `finish()` and to update the comment so it says the method stops there. Moving the check earlier, above the font setup, is another option, but the return alone is enough to skip the work that matters.

In the device-ID block for SDK Q and above, `activeSubscriptionInfoList` can probably be null, for example with no SIM inserted. Looping over it directly would then throw. Iterating over `.orEmpty()` means no device ID gets saved in that case, rather than the app crashing. Whatever reads the saved ID should still be checked for how it copes with it never being set.

In the login request, the `JSONException` catch block is empty, and the `ErrorListener` only clears `saltString`, dismisses the HUD and logs. By the time either runs, the HUD has been dismissed, so the user is left with no feedback at all. I'll show the same "Something went wrong" toast through `ToastHelper` in both places. I'll also update the comment so it no longer says the exception is ignored. A `success` value other than "true" or "false" still shows nothing; I'm leaving that out of this change.

`RegisterActivity` gets the same pair of toasts. Its retry policy is also set after `queue.add`, so I'll move it to before the add.

Tests should check three things: a logged-in launch requests no permission, a null subscription list saves nothing and does not crash, and both a malformed response and a network error produce the toast.